The SuspendTransform collector cannot be built with the rest of the project because its kind 0 branch, which maps media lists to grid items, depends on MediaViewModel and MediaGridItem, and those do not fit this build. That branch appears to be unreachable from project code. The class should compile cleanly, keep its kind 1 and running-index behaviour unchanged, and still keep the media-grid logic intact in the tree.

Today emit switches on kind. Kind 1 casts state to a suspend function, runs it on the value, then forwards the value. Kind 0 casts state to MediaViewModel and sets albumName to the first item's album name, or to an empty string when the list is empty. If showCameraItem is set, it puts a CAMERA placeholder at position 0; it then maps every item to a MediaGridItem with albumId 1920 and emits the list. Any other kind wraps values with a running index. Kind 0 is what ties the class to the media types. Its only producer is probably SuspendBridge kind 0, reached from LambdaDispatcher kind 5, and that branch is also moving into excluded library-kinds code. I still need to check that nothing compiled in the project builds kind 0.

I am not patching the branch to fit the local types. Instead I move it unchanged into a standalone SuspendTransformLibraryKinds function that stays out of the build, so nothing about its behaviour is lost. Once the branch is gone, kind 0 falls into the else path and gets index wrapping, so the reachability check matters. The doc comment has to say where kind 0 now lives. A test should confirm that kind 1 runs the side effect before forwarding, and that any other kind, including 0, gets the index wrapping.